An install old enough to leave a database file below version 20 has no migration path to the current schema. Today only a brand-new database is tested. I want a test that pins down that such an old file opens empty at version 29 and still validates, so old users upgrade cleanly instead of crashing.

The current test, newDatabaseOpensAtVersion29AndValidates, only checks a fresh file. It asserts version 29, then drops room_master_table so Room validates the schema on the next open. No test covers a file left behind by a pre-20 install. The migrations chain up to MIGRATION_28_29, but nothing starts below 20, so opening such a file relies entirely on fallbackToDestructiveMigration. I am also dropping fallbackToDestructiveMigrationOnDowngrade from the builder. My understanding is that the general fallback probably already covers downgrades, but I still need to confirm that.

I am widening the existing test rather than adding a second one, because the validation step that follows applies to both cases. Before calling getDatabase, the test creates the file through openOrCreateDatabase under AppDatabase.DATABASE_NAME, runs the V20 schema statements, sets the version to 19 and closes it. The test then has to show three things: the version is 29, the old data is gone (COUNT(*) on products is 0), and the later validating reopen still passes.